Changing or deleting an alarm doesn't stick. An updated alarm id is lost, a deleted alarm is still in the saved config, and each save also writes the temporary "now + 2 minutes" alarm into the config. Saves should store exactly the user's alarms, with the change applied.

Right now updateAlarm finds the matching alarm by hour and min in the list from getAlarms() and sets its alarmId. It then saves a second getAlarms() result, not the list it just edited. deleteAlarmById has the same problem: it runs removeIf on one getAlarms() result and saves another. getAlarms() probably builds a new list each time, so both edits are thrown away. Both saves also persist the extra "now + 2 minutes" alarm that getAlarms puts first. That alarm probably gets stacked up again in the config over time.

I'll take getAlarms().drop(1) once and save that same list. In updateAlarm I mutate the match in place. In deleteAlarmById I filter out the matching alarmId. If nothing matches, updateAlarm saves nothing, and drop(1) on an empty list is harmless. This relies on getAlarms always prepending exactly one alarm, so I should check that it does. A test should save two alarms, then update one and delete one. It should then check that the stored config holds just the user's alarms, with the new id and without the deleted entry.